The subscription purchase lookup in HomeUiRunnable goes through cryptic calls (O2.h_2.a_2(), a field named a, a method d) that say nothing about what they do. Rewrite it against the billing library's public query-purchases API so the code reads clearly and stays maintainable. Behaviour must not change.

Right now HomeUiRunnable builds the purchase query with O2.h_2.a_2(), sets the product type by assigning "subs" to a field called a, builds it with a(), and hands it to billingClient.d along with an ActionDispatcher carrying the user, code 4 and homeFragment. The comments above it explain that this is a "subs" query whose result goes to that dispatcher. The unclear names are the problem: only the comments say what the code does. I'll switch to QueryPurchasesParams.newBuilder(), setProductType("subs"), build() and queryPurchasesAsync, and add the import for QueryPurchasesParams.

Leaving the opaque calls in place and adding more comments would still leave a reader unable to check them. Using the documented API makes the intent readable. I still need to confirm that billingClientLifecycle.billingClient is the library's BillingClient and that ActionDispatcher implements the purchases-response listener queryPurchasesAsync expects. If it doesn't, this won't compile. A test should check that one query with product type "subs" goes out and that its result reaches the dispatcher with code 4.